The token-refresh request inside AutoRefreshTokenInterceptor skips the common request handling that the app's shared HTTP client applies to API calls. Refresh calls can therefore differ from every other API request. They should get the same base processing as the rest of the app's traffic.

AutoRefreshTokenInterceptor builds its own OkHttpClient to refresh the token. It sets 10 s connect and write timeouts and a 15 s read timeout, and adds only HttpLogInterceptor. So whatever JCBApplication.ApiBaseInterceptor does for normal API traffic never runs on the refresh call. The same gap shows up across the app wherever clients are built from scratch. Elsewhere the fix is to derive from JCBApplication.client with newBuilder(). Here I add ApiBaseInterceptor explicitly instead, the way Utils does. That keeps this client a plain standalone builder, so the refresh call probably doesn't loop back through whatever interceptors the shared client carries, possibly including this refresh interceptor.

I register it before HttpLogInterceptor so the logged request reflects its effect. The timeouts stay the same. A test should confirm the refresh request carries ApiBaseInterceptor's effects and that a refresh doesn't trigger a nested refresh.